Several names around the gas-station detail screen hide what they hold. In CommentListController, the field activity2 and the constructor parameter baseActivity do not say that both refer to the GasDetailActivity. Rename them so the code reads plainly, without changing behaviour.

CommentListController passes the same GasDetailActivity to the XListViewHolder base class, which keeps it as activity. It also stores it again in its own field, activity2, because GasCommentAdapter needs the concrete GasDetailActivity type. The constructor parameter is called baseActivity, which suggests a base type even though it is declared as GasDetailActivity. Together, "activity2" and "baseActivity" hide that one object is stored twice for a typing reason. I rename both to detailActivity and update the Javadoc and the createAdapter call.

I keep the second field rather than casting the base-class activity in createAdapter. That keeps the type known at compile time, and the comment explains the duplication. This is part of a wider naming cleanup: the onFailure boolean becomes alertMsg in every callback, DetailCallback becomes ReportErrorCallback, CollectCallback's flag becomes cancel, and ReplyClickListener's adapter2 becomes adapter. There is no behaviour change, so the check is that the project still compiles and the comment list still shows.